On devices whose language uses a comma as the decimal separator (German or French, for example), rounding an exercise value to two decimals fails and quietly returns 0 instead of the rounded number. Users entering values like 3.14159 should get 3.14 whatever their locale is.

The rounding helper in CreateExerUtil builds a DecimalFormat with the pattern "#.##" and then feeds its output back into Float.parseFloat. DecimalFormat picks up the default locale's symbols, so on a German or French device 3.14159 is formatted as "3,14". Float.parseFloat accepts only a period as the separator, so it throws. The surrounding catch returns 0, which means the user's value is silently lost rather than rounded.

I'll give the formatter US symbols explicitly through DecimalFormatSymbols.getInstance(Locale.US), so the formatted text always matches what parseFloat expects. This keeps the existing format-then-parse approach and the comment about two decimals accurate. I'm not switching to BigDecimal or Math.round, because that would also change how rounding and edge values behave. A test should set the default locale to Locale.GERMANY and check that 3.14159 gives 3.14 rather than 0. It should also check that whole numbers like 5 still come back as 5.0.